The lyrics polish request serializer in the core networking package is out of step with its sibling request and response classes. It still uses a loose set of serialization imports, including an odd nullable helper. Its `$serializer` is a non-static inner class that holds a static `INSTANCE`. It types the decoder structure as a `SerialDecoder` instead of the composite decoder that `beginStructure` returns. The class should build and behave like the other network models on the kotlinx.serialization types, with the same hidden-declaration marking, so that requests keep encoding and decoding as before.

Today `LyricsPolishRequest.$serializer` is declared as `public final class` inside the request class. It carries a custom `@Serializer` annotation, yet it declares `public static final $serializer INSTANCE` and a static descriptor. A non-static inner class is a poor fit for a singleton that other code reaches without an outer instance. It may also not compile, depending on the Java level. The imports point at packages like `intrinsics`, `internal` and `annotations`, and the nullable wrapper comes from `AiShotPicker.nullable`, whose purpose is unclear. `deserialize` stores `decoder.beginStructure(descriptor2)` in a `SerialDecoder`. `serialize` stores `encoder.beginStructure` directly in the `json.reader.CompositeEncoder` type.

The neighbouring models are being moved onto one pattern: `AuthProvidersResponse`, `PhoneVerificationStatusResponse` and `LyricsGenerateRequest`. That pattern uses `kotlinx.serialization.Serializable`, `GeneratedSerializer`, `StringSerializer` and the other primitives from `kotlinx.serialization.internal`. It takes `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` from `serializers`, and `BuiltinSerializersKt.getNullable` for the nullable wrapper. It types the decoder side as `CompositeDecoder` and marks `$serializer` with `@Deprecated(level = HIDDEN)` and the synthesized-declaration message. I want this file to match that pattern rather than keep a one-off variant, so fixes to the shared pieces apply everywhere.

On the encoder side, `CompositeEncoder` here is still the `json.reader` type, not the one `Encoder.beginStructure` returns. So I wrap the result with `CompositeEncoder.of(...)`, as `AuthProvidersResponse` does, instead of changing the import and every element call that follows. I make `$serializer` a `public static final class` so `INSTANCE` is a real singleton. In `childSerializers`, indices 0 and 1 stay the plain string serializer. Index 2 must stay nullable because `deserialize` reads it with `decodeNullableSerializableElement`, so only the wrapper changes, not which slot is nullable. I leave `UnknownFieldException` on its current package, and `KotlinIntrinsics` only changes package.

The edge cases to keep are in `serialize`. With defaults not requested, `new LyricsPolishRequest("x")` still encodes as `lyricsText` alone. A mode other than "polish", or a non-null language, is always written. The wrapper must pass `shouldEncodeElementDefault` through faithfully, or defaults would start appearing or vanishing. After this, anything that referred to the old `@Serializer` annotation or to `AiShotPicker` probably needs a look. The leftover `SerialDecoder` import should also be checked to see whether it is still used.

A test should round-trip a request with only `lyricsText` and check that the output omits `mode` and the language. It should round-trip one with a non-default mode and a null or non-null language code, and confirm that index 2 accepts an explicit null. It should also check that `$serializer.INSTANCE` is reachable statically and returns the same descriptor each time.